The Documents page currently lists no documents, because its refresh does nothing. It should show the documents that apply to the current application scope, each with its checkbox where relevant, together with the associated notes. The page layout should adjust to the rows actually shown, so the page is usable for checking required documents.

Right now CBRegisto_Docs sets PAG.CBData_Docs, marks itself started and calls refresh(), but refresh() has an empty body. Nothing on the page reflects the document table. I want the same pattern ElegList uses: a list object that creates a bordered box and an HTML label for every row of tab, adds a checkbox bound to a CHCampo_Opt when the row's marks include 'S', and then repositions the rows on refresh by scope using CBData.no_ambito.

I build the DocList in the constructor, before the first refresh(), because refresh() now uses mostra. Building it there also means the Opt fields get registered into Campos before the checkbox setup that follows. refresh() lays out the visible rows starting at jLabel_ColunaFrame's Y and puts the joined notes into jLabel_Notas. It then passes the total height and the note line count to setComponentSize.

Frame_Docs also has to add the title, column and notes labels to jPanel_Docs. The Enviar panel has to move down, probably to a fixed position for now. A test should confirm that out-of-scope rows are hidden and that the height shrinks to match. It should also confirm that notes appear only for rows whose row[5] is not "0".